When the last character of the post text is a "]" with no "[" anywhere before it, pressing the emoji panel's delete key in the dynamic publish screen misbehaves. It should simply remove the one character before the cursor. Users can type a lone "]" by hand.

Right now the delete handler looks at the text from one before the cursor to the end. If that is exactly "]", it takes content.lastIndexOf("[") and deletes from that position up to selectionStart. When the text has no "[", lastIndexOf returns -1, and delete is called with a negative start. That is a bad range, probably an exception or at least the wrong deletion. The fix is to compute pos first and take the whole-emoji branch only when the suffix is "]" and pos >= 0. Otherwise the single-character delete runs. The ChatActivity delete handler has the same flaw and gets the same guard. I also update the comment to mention the "[" condition.

One edge case stays as it is. A "[" cannot sit after the cursor, because the branch runs only when the "]" before the cursor ends the text, so lastIndexOf never returns a position past selectionStart. I leave that alone here. A test should cover a lone-"]" case: text "a]" with the cursor at 2, tapping delete, should leave "a". The chat screen's test does exactly this.